The ads-removal view model uses long, implementation-flavoured names at its call sites. The scheduler helper it chains onto network calls is called singleSubscribeComputationObserveMain, and the coin unit shown in user-facing text comes from a helper called currencyName. Other screens that use the same helpers are being moved to shorter names that say what each one means where it is used. I want this file to follow the same names, so the code reads consistently across the project. Nothing the user sees should change: the same texts, the same dialogs and the same threading behaviour.

Right now the view model imports currencyName from app.ui.style and calls Strings.currencyName() wherever it needs the coin unit for text. That covers the inactive ads status, both package confirmation messages (the unlimited one when durationDays is -1 and the limited one otherwise), and both subscription dialog messages, with and without a free trial. The activation request returned by tradeServices.activateAdRemovalPackage is chained through singleSubscribeComputationObserveMain() before subscribe. Both names work, but they describe how the helpers are built, not what they are for at the call site. Other files are moving to a common vocabulary: the scheduler helper is read as applySchedulers and appName as flavorName.

I will do this with import aliases, not by renaming the helpers where they are defined. A real rename would touch every caller across modules in one go, including files I am not otherwise changing. An alias stays inside this file, leaves the extension definitions alone, and matches what the sibling files already do. It also fits the file's existing style, which probably already aliases other imports, since Strings looks like a local name for a string-id type.

The main catch with a Kotlin import alias is that it hides the original name in that file. So every use of currencyName and singleSubscribeComputationObserveMain has to switch over, or the file will not compile. currencyName is called as an extension on Strings, and aliasing an extension function import works the same way, so Strings.coinUnitLong() resolves to the same function. The applySchedulers alias needs more care. In another file it maps to singleOnMainThread, which is a different helper. In this file, applySchedulers must only ever stand for singleSubscribeComputationObserveMain, and I must not import a second helper under the same alias. Reviewers should know that the same short name can mean different threading in different files.

Beyond this file, the other view models and managers that use the scheduler helper get the same alias treatment. That includes the server recognise action, the raid dashboard rating fetch and InAppBillingManager. The screens that format the app name get the flavorName alias. Any remaining callers in further files should probably be checked so the naming ends up consistent, but leaving one behind would not break anything.

Behaviour should not change, so compilation is the main check. A test should still pin down the visible results. The inactive status text is formatted with the coin unit name. The confirmation text picks the unlimited or limited template based on durationDays, with the discounted coin amount and the unit name. The subscription dialog picks the free-trial message only when hasFreeTrial is true. Activating a package still subscribes with the same scheduling as before, so its error and success callbacks run where they did.